Pressing Back in the media player before playback has actually started (for example, before the video surface exists) crashes the activity instead of closing it. The player should close cleanly in that case and still report back the position the caller asked it to start from, so the caller can resume at the same spot. Leaving the player should also stop it from listening for phone-state changes.

In MediaPlayerActivity the back path sends message 10067 to uiHandler and then reads mediaPlayer.getCurrentPosition() before resetState and releasePlayer, because releasePlayer nulls mediaPlayer. That read assumes a player exists. The player is probably only built once the surface is created, so Back pressed before that point dereferences a null mediaPlayer and crashes. When there is no player, nothing has played, so the honest position to report is the start position the activity was launched with, which it keeps in seekPosition. I'll fall back to seekPosition when mediaPlayer is null. The other choice, skipping the result or sending zero, would lose the caller's place. In onDestroy I'll also unregister phoneListener from the TelephonyManager with LISTEN_NONE before releasePlayer, so the listener doesn't outlive the activity.

For the test, Robolectric never creates a surface, so building MediaPlayerActivity through createIntent with a URL, a type value of 4 and a start position of 1234L gives exactly the no-player state. Sending onKeyDown with KEYCODE_BACK should finish the activity with result code 111 and a result intent whose "media_position" extra is 1234. I need to check that 111 and that extra key match what the result-building code really uses. I also need to confirm that createIntent stores the position where seekPosition is read from.